The validators in the cash-management op plugins are full of casts that do nothing, such as casting getDataEntity() to DynamicObject or getBigDecimal() to BigDecimal. They clutter the code and trigger static-analysis warnings. They should go, and validation behaviour must stay exactly as it is.

In verifyAmount, the bill is taken from dataEntity.getDataEntity() and cast to DynamicObject. Then debitamount and creditamount are read with getBigDecimal and each is cast to BigDecimal. Those accessors already return the declared types, so the casts are redundant. The same pattern shows up across the validators: IsCheckValidator, BizDateValidator, PaybillChgValidator's loadSingle result, the getDynamicObjectCollection calls, and the Boolean, String and Map casts in RecBillRecValidator, where the generic types already carry the information. I'm removing only the casts. I'm not adding null handling for the amounts, because that would change behaviour and is out of scope here.

One edge case needs care. Where a raw or unchecked generic is involved, such as the systemParamsMap lookup or agentTransInfo, removing a cast only compiles if the declared types really match. I need to check those declarations. The project compiling cleanly is the real test. The existing validation results, including the debit and credit error for two non-zero amounts, should be unchanged.